Looking up model tag names for a region always returns the tags whose device information lists the US region. The region the caller selects, such as MOW, is ignored. The lookup should keep the model tags for the requested region, so that other regions get their own list instead of the US one.

Today the extension function getModelTagNamesForRegion takes only the collector. It emits Loading, loads the localized map through ItemsMapper, and keeps the entries whose regions contain DeviceRegion.US. The US value is hard-coded. In the data source, getModelTagNamesForRegion sets a local region to DeviceRegion.MOW but never passes it on, so the flow ignores it. The fix is to give the extension a region parameter, filter with contains(region), and have the data source pass its region into the flow body it builds. Threading the value through is better than adding another hard-coded constant. It keeps the one function general across regions and reuses the existing region parsing unchanged.

The terminal behaviour stays the same: a null map or an empty match emits Resource.Error, so Success never holds an empty list. I update the comments to refer to the given region. A test should check that entries listing only US are excluded when MOW is requested, that MOW entries are returned as Success, and that a region with no matches ends in Error.